The view binding classes look up their child views through a project-local `views.ViewFinder` helper. Its method names are inconsistent across modules: `find`, `findView` and `findViewById`. Child lookups should instead go through the standard AndroidX view-binding API, so every binding works the same way and no longer depends on the custom helper.

Right now `CUsrDialogHeadRecommendBinding.bind` resolves `close`, `recycler` and `save` with `ViewFinder.find(rootView, id)` and casts each result to `ImageView`, `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block, and the id set just before the lookup is the one reported. Other bindings call the same helper as `findView` or `findViewById`. This class is the one using `find`, which suggests the helper has been used inconsistently. The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is in the same package as the `ViewBinding` interface these classes already use. Rewriting `ViewFinder` to unify its names would keep a custom dependency that the library already covers.

The null checks and the order that sets `id` and then breaks stay as they are, so a missing view still reports the same id. The explicit casts can stay. The other binding classes that still import `views.ViewFinder` need the same swap, and I need to check whether anything else still uses that helper before it can go. A test should bind a layout that lacks one child and confirm that id is the one reported.